On first launch the app copies its bundled LearnHindiDB asset over the database file. A connection that the helper opened on that file is left open while the copy happens. That connection can then read a stale or empty database. The database should be copied with no connection left open on it, and a test should catch any regression.

In DBManager's first-install branch, the code calls DBHelper.getReadableDatabase() only to get the databases directory and an empty file created, so copyDataBase's FileOutputStream has somewhere to write. The helper is never closed, so an SQLite connection stays open on LearnHindiDB while the asset bytes overwrite it underneath. I'll close the helper right after getReadableDatabase(). I could create the directory by hand instead, but keeping the helper call and closing it is the smallest fix and keeps the existing comment's intent. Later opens should go through the helper again and see the copied data, though I'll still check that nothing else relies on that first cached instance.

The existing startup test in AppTest already checks that the copied file is larger than 1000000 bytes. I'll extend it. After start(), it walks SQLiteDebug.getDatabaseInfo().dbStats and asserts that no open database's dbName begins with the LearnHindiDB path. Matching on the prefix also covers names that carry a suffix after the path.